The certification-centre tests cover only J120, the centre opened from a woman's Me tab. Nothing checks J121, identity verification. In that flow a woman opens the real-person entry in the centre and lands on the identity screen. She must supply three pictures: a selfie, the front of her ID and the back of her ID. Submitting with pictures missing must be refused with "请完善资料". Submitting with all three must send them to the server for review, show "提交成功，请耐心等待审核结果", and change the centre's entry to "认证中". This flow should be covered so regressions get caught.

Today the verification test class opens the certification centre (AuthAct) from FemaleMeFg. It drives it with the AppRig helpers and the local server's `area` state. Its J120 checks include the beauty-app download through DownloadManager. Nothing goes past the centre into IdentityAuthAct. The need is to extend the same class to J121 and to update its doc comment so it names both journeys.

The hard part is picture picking. Tapping iv1, iv2 or iv3 opens the luck PictureSelector. A Robolectric test cannot interact with a real gallery. So I plan a `pick` helper that clicks the view, lets the looper settle and writes a small file into the cache dir. It then builds a LocalMedia whose path and real path point at that file, and delivers it through `PictureSelectionConfig.listener.onResult`. The picker hands results to the app this way, so the app's own handling still runs. The alternative is to stub the activity result intent. That would depend on the picker's internal extras format, so going through the listener is less brittle.

One catch: DoubleUtils ignores an open that comes within 800 ms of the last one. Its `lastClickTime` is static, and the clock each test sees starts anew. Three picks in a row, or picks carried over from a previous test, could be swallowed silently. I reset the field to 0 with ReflectionHelpers before every click. I also need to check that `PictureSelectionConfig.listener` is really set after the click. If it is not, the helper fails with a null pointer, which at least fails loudly.

The test first taps commit with no pictures and expects the "请完善资料" toast. That pins down the validation. It then picks three distinct files and submits. It waits until the server account shows `identityAuth == 1` and the success toast appears. I wait with `idleUntil` rather than asserting right away, because upload and toast happen asynchronously.

On the server side, the account's `identity` JSON must hold `avatar`, `idFrontPic` and `idBackPic`. Asserting each is non-null proves all three pictures reached the request under the right keys, not just that some request was made. This probably relies on the local server route recording the submission and setting `identityAuth`. That part of the local server still needs a look, and may need to change alongside this test.

Finally, the centre activity must reflect the pending review. The sfrz TextView should read "认证中" once the user is back. I wait for that too, since AuthAct probably refreshes its state on resume or after a fetch. New imports are View, File, Files, Collections, the picture-lib classes, IdentityAuthAct, ReflectionHelpers and assertNotNull.